The non-suspend endpoints in the Coyo API interface declare return types with unclear names (p_2, e_2, h_2, imported from a package called Xc). Callers cannot tell what these types are or how to subscribe to, chain or convert them. Retrofit also has no clear way to produce them. These endpoints should return the standard RxJava 3 types: Single, Maybe or Observable, each matching how the endpoint behaves today. Every endpoint must keep its path, parameters, response payload and nullability exactly as they are now, so callers only see the reactive type change.

Today the interface mixes two styles. Many endpoints are suspend functions that return Response directly, and I leave those alone. The rest return a Response wrapped in one of three types with unclear names. Most use p_2: registerDevice, terms, webLogout, tokenLogout, getChannel, createChannel, updateChannel, getMessages, markChannelRead, myContact, the attachment and preview-status calls, and the two updateUser variants. removeUser alone uses e_2, and its doc comment says so. getTranslations, maintenanceStatus and searchContacts use h_2. Nothing in these declarations says what the three types are, so code written against them cannot use normal reactive operators.

The mapping follows from how each type is used. p_2 wraps one request that yields one Response, so it becomes Single. The removeUser comment says callers written against the p_2 methods cannot handle it the same way, which fits a type that may complete without a value, so e_2 becomes Maybe. h_2 sits on the translation, maintenance and search calls, which read like repeatable streams, so it probably maps to Observable. I swap the three imports for io.reactivex.rxjava3.core.Single, Maybe and Observable and update each return type. I also rewrite the removeUser comment so it refers to Maybe and Single instead of the old names.

I could convert all of these endpoints to suspend functions, as many others already are. That would change every call site, though, and some callers probably depend on reactive composition. Keeping the reactive shape and only giving it standard names is the smaller, safer step. Adapting the results to some other wrapper type would just recreate the same confusion.

The inner types need care, because nullability differs from endpoint to endpoint and must not be normalized. markChannelRead returns Response<Void> while most writes return Response<Void?>. getImagesPreviewStatus and maintenanceStatus allow both the Response and its body to be null. getMessages has a nullable ContentResponse. getAttachmentData has a nullable ResponseBody. I keep all of these exactly as they are. No annotations, paths, query names or parameters change.

Other code has to follow the same move to library names. In the sync package, callers switch to plain retrofit2.Response members such as isSuccessful, message(), raw() and body(), instead of the status and raw properties and the logCacheSource cast. BackendVersionFetcher is one example. The observer wrapper has to call removeObserver on a LiveData. A Logger2 reference becomes Logger. ChannelMessageSync exposes coyoApiInterface so messageFetchCoroutine can call getMessages through it, using direction.value. I still need to check that the Retrofit builder registers an RxJava 3 call adapter factory. Without one, the Single, Maybe and Observable returns fail when each method is first called, not at compile time. I also need to check every subscriber of these methods.

A test should build the service with the RxJava 3 call adapter and a mock server. It should call one method of each kind and confirm that a Single emits one Response and that removeUser's Maybe emits on success. It should also check that a nullable-body endpoint such as maintenanceStatus delivers an empty body without crashing. A second check should confirm that the Retrofit proxy resolves every method, which catches any missing adapter.